When a user opens a solution that has since been removed on the server, the detail screen treats it like any other failed request: it shows a generic error, and the screen never learns that the solution is gone. It also shows the same error state for a lost connection as for a server failure. The detail screen needs a clear "this solution was deleted" state and a signal carrying the server's message, so it can tell the user. Offline failures should get their own state. The view model's public names should also match the renamed repository calls and the names the screens now use.

Today most request pipelines in SolutionViewModel follow the same pattern. A Channel trigger feeds receiveAsFlow, then distinctUntilChanged, then flatMapLatest into a repository call, and ends in transform(). That transform() is probably inherited from ListViewModel or an extension near it, so it handles every failure the same way. The detail flow has no way to say "this id no longer exists", and nothing exposes the failure reason to the screen apart from the general fail path.

I want to handle this in the view model rather than in each screen. I'll add a private extension, transform(checkRemoved: Boolean = false), on Flow<ApiResult<T>>. Because it is a member extension, it shadows the general transform() for every call in this class. On ApiResult.Failure it sets layout state 4 when the throwable is a NoNetException and 3 otherwise. Then, only when checkRemoved is true and ApiErrorCodeManager.isSolutionRemove(result.throwable) matches, it switches the layout to 2 and sends the throwable's message into a new channel. In every other failure case it calls setFail as before. On ApiResult.Success it sets state 0 and emits the value. Only the initial detail flow, detailResult, passes true. The like, favorite and subscribe flows keep the default, so a removed-solution error there still goes through setFail. I could have put the removal check inside the base transform, but that would affect every ListViewModel subclass, and only this screen knows what a removed solution means.

The removed signal goes through a Channel<String?> with Channel.UNLIMITED, exposed as deletedFavorite through receiveAsFlow. I use UNLIMITED so that trySend from inside the transform never fails for lack of buffer space. I use a channel instead of a StateFlow so the event is delivered once and not replayed after rotation. One thing to keep in mind is that receiveAsFlow fans out between collectors, so only one place should collect it. The message may be null when the throwable has none, which is why the type is nullable. The layout briefly passes through 3 or 4 before it becomes 2. If the screen renders each state immediately, that could flicker, and I still need to check how setLayoutState is observed.

The renames follow the repository and the screens. getSolutionTypeList becomes getSolutionTabs. getInterestCollectedList becomes getInterestedIndustryClassifyList. unLike becomes unlike. The share lookup becomes getSharedSolutionDetail, and it takes a non-null string, so a null shareId is now passed as an empty string. I need to check that the repository handles "" sensibly and does not fire a pointless request. subscribeSuccess and cancelSubscribeSuccess become Flow<Any?>, which probably fits a nullable payload from those endpoints.

Most public flows and trigger functions get a new name: fetchSolutionTypes, subscribeIndustry, loadDetail, loadShareDetail, loadSolutionDetail, unlike, addFavorite, cancelFavorite, cancelSubscribe, plus the matching result flows. So every activity and fragment that uses this view model has to be updated at the same time. The repository classes also need the renamed methods and must return ApiResult. The shareDetailResult path still goes through listTransform, and I should confirm it does not bypass the new failure handling in a way that matters.

Tests should cover each case of the new transform. A NoNetException failure should give state 4 and a setFail call. Any other failure on a non-detail flow should give state 3 and a setFail call, even when it is a removed-solution error. A removed-solution error on detailResult should end in state 2, send exactly one deletedFavorite emission carrying the throwable's message, and make no setFail call. A success should set state 0 and emit the value. A test should also check that a null shareId reaches the repository as an empty string.